On the free listening ("听书") tab of the main index screen, the title bar shows no way to reach audiobook categories, unlike the audiobook home page's own title bar. Users on that tab should see a "classify" text button on the right that opens the voice classification screen, and the tap should be reported for analytics.

Today, when a tab shows the title bar, the tab-switch code makes it visible, strips the right second button with removeRightSecondButton, and resets its padding. It adds nothing back for Tab2.FREE. The onRightSecondClick callback always opens BrowseHistoryActivity and reports share event 79. So the FREE tab has no category entry, even though the standalone audiobook home has one. I'll put the button back for FREE with setRight2TextWithStyle(R.string.txt_classify, 1). That mirrors the audiobook home title bar and avoids creating a new title view.

Because the callback is shared, I'll branch on currentTab. For FREE it starts VoiceClassifyActivity, reports event 13, and returns early. Every other tab keeps the browse-history behaviour. This assumes currentTab is already updated to the FREE tab by the time the button can be tapped; I still need to confirm that. The import for VoiceClassifyActivity goes with the other com.norvorio imports. Tests should check three things: the FREE tab shows the classify text, tapping it opens classification and reports 13, and other tabs still open browse history.